The fund query screen keeps its record data in three string arrays named testStrAry1, testStrAry2 and testStrAry3. These names look like leftover test scaffolding and say nothing about what the arrays hold, so the response parsing and the adapter wiring are hard to read. The arrays should get names that say what they hold, and the screen's behaviour should not change. The same cleanup is wanted on the other activities that use this pattern.

When recordList is present, the handler in QueryFundActivity sizes three arrays to the response length. For each entry it fills the first with the "time" string, the second with the "type" string, and the third with the "amount" long passed through App.getPriceFormated. It then passes the three arrays, in that order, to ThreeTvAdapter with R.layout.query_fund_item. The numbered names force a reader to trace the JSON keys to learn what each array holds. I rename them times, types and amounts, which match those keys. I don't introduce a record class or merge the arrays, because ThreeTvAdapter takes three parallel String arrays. Changing that would touch every screen that shares the adapter.

The rename must keep the order of the arguments to ThreeTvAdapter exactly the same: time, then type, then formatted amount. It must also leave the empty-array initial values and the per-item try/catch as they are, so a failed entry still leaves a null slot. QueryStockActivity, LogisticsActivity and BusinessRecordActivity get the same treatment, each with names that match their own fields. Nothing needs a new test. A build plus a manual check that the fund list still shows time, type and amount in the right columns is enough.